The cover flow's fling/drag handler does not line up with the CoverFlow class: when a touch moves past the slop, its drag-start code uses state and helpers that CoverFlow does not expose under those names. Dragging should start cleanly from the selected card, with pending changes applied and thumbnails and indicator refreshed.

Inside flingSnap, once the pointer moves beyond touchSlop and the gesture is neither flinging nor cancelled, the code checks gate and items, sets isDragging, copies roundedIndex into rawOffset and rawIndex, and calls resolver.applyPending and updateIndicator. CoverFlow's real members are pending, keys, dragging, roundedIndex, selectedIndex and scrollPosition. resolver is a ContentResolver, so applyPending almost certainly belongs to CoverFlow itself. Because flingSnap is an extension, it also can't reach private members such as keys, cancelFlying and updateCardTargets.

I'll switch to the real names. The drag starts by snapping roundedIndex to selectedIndex and setting scrollPosition to that index as a double, so it begins on a whole card. In CoverFlow, keys gets a public getter with a private setter, and cancelFlying and updateCardTargets become public. The gated-or-empty path stays unchanged and still marks the gesture cancelled, not a tap. A test should check that a drag starting while pending is set, or with no keys, is not taken as a tap, and that a normal drag starts at selectedIndex without jumping by the slop.